The explorer's success and error callbacks, including UpdateSuccessHandler, implement an unclearly named single-argument callback interface, bo.b_2, instead of RxJava's standard Action1. That makes them hard to read and out of step with the rest of the Rx code. They should use the standard callback type directly, with logging behavior unchanged.

UpdateSuccessHandler is a Kotlin object that implements bo.b_2 over Pair<DiffUtil.DiffResult, UpdateExplorerResult>. Its call method only logs "update passed successfully" at debug level through FileBrowsingInteractor.logger. The name bo.b_2 says nothing about what it is. A few presenters already alias it as Action1 on import, which suggests it plays the same role as rx.functions.Action1. I'll implement Action1 directly and import it from rx.functions. I won't add another alias, because an alias only hides the unclear type instead of removing it.

The swap only compiles if the code that receives these handlers also expects Action1. So CalculateDiffTransformer's downstream field and constructor, the subscribe sites in FileBrowsingInteractor, the other handlers (RequestSuccessHandler, UpdateErrorHandler, SortErrorHandler, ErrorLogger) and PickerPresenter all need to move over together. The rest of the project still needs a check for anything left on bo.b_2. The call signature stays the same, so a test only has to confirm that the handler still satisfies Action1 and logs without throwing.